The profile screen code is hard to read because its names don't say what they hold. The email field is prefixed like an editable text box even though it is a read-only text view. The logout button is just called "btn". In the save flow, the new name and the signed-in user have cryptic names, and the network success callback has two parameters that read as duplicates. I want these renamed to plain, descriptive names as part of a broader readability pass over the fragments. Nothing the user sees or does on the profile screen should change.

Right now `ProfileFragment` keeps a `TextView` field named `etEmail`. Its prefix says EditText, but `initUI` finds `R.id.tvProfileEmail` and casts it to `TextView`, and the only thing done with it is `setText(user.getEmail())`. In the same method the logout button is a local named `btn`, sitting next to a much clearer `btnSave`. Inside the save click handler, the entered text is `dValue` and the authenticated user is `us`. The `restApi.updateUserInfo` callback declares `success(Response response, Response response2)`, which hides which argument is the parsed result and which is the raw response.

None of this is a bug. It is a naming problem that makes the save flow harder to follow than it needs to be. That flow reads the field, compares it with the current name, asks for confirmation, remembers `oldName`, mutates the user, calls the API, and restores the name on failure. I'll rename `etEmail` to `tvEmail`, `btn` to `btnLogout`, `dValue` to `newName`, `us` to `user`, and the callback parameters to `result` and `response`. The last one matches the generic-then-raw order of the retrofit `Callback` signature.

I'm choosing pure renames over a deeper refactor, such as pulling the save dialog into its own method or fixing the odd ordering where `startActivity` runs before the update finishes. Mixing behaviour changes into a readability pass would make it harder to review. The other fragments in this pass get the same treatment: `levelDialog` becomes `carDialog`, `modeList` becomes `carListView`, and single-use locals are returned directly. Keeping this file to renames is consistent with that.

The rename of `us` to `user` needs care. Further down `initUI` another `user` local is tested with `user != null` before `tvEmail.setText(...)`. My new `user` is declared inside the anonymous `OnClickListener`'s `onClick`. Because that is a separate class body, shadowing an enclosing local is legal. Whether it shadows anything at all depends on where the outer `user` is declared, and I still need to check that. I also need to confirm that every reference inside the nested `DialogInterface` listener and the `Callback` now uses the renamed `final` locals, including `storeUserSession(user)` and `user.setName(oldName)` in `failure`. The `success` parameters are unused in the body, so renaming them is risk-free. I should search the rest of the class for any leftover `etEmail`, `btn`, `us` or `dValue` references outside the shown hunks.

For verification, the main check is that the project compiles. After that, a manual pass over the profile screen should show no behaviour change. The email still appears. Logout still prompts. Saving an unchanged name does nothing. Saving a changed name stores the session on success and reverts to `oldName` on failure. The save button is still disabled for Facebook accounts.